The label and check box renderers each carry their own copy of the rule that looks up a property first on the item's support, then on the container's support. The two copies can drift apart. The lookup should live in one shared place so both renderers resolve properties identically.

Right now getRenderedProperty in LabelComponentRenderer starts from RenderableSupport.NO_VALUE. It asks the item's renderableSupport if that is non-null. If the answer is still NO_VALUE, it falls back to containerSupport when that is non-null. CheckBoxComponentRenderer's render loop repeats these same steps for each name in PROPERTIES. I want one static helper on RenderableSupport that takes both supports, either of which may be null, plus the name and the three state flags, and returns the resolved value or NO_VALUE. Both renderers then call it.

The caller-specific parts stay with the caller. The check box's own default (FALSE for "selected", otherwise null) runs after the shared lookup, and the label simply returns whatever comes back. The fallback must still test identity against NO_VALUE and not null, because an explicit null from the item has to win over the container. Tests should cover four cases: item set, container-only, both null, and an item value of null not falling through.